Reception state listeners do not hear about radio status changes when a segment arrives, so radio-status views stay stale. Also, when reception states are refreshed for a set of members, listeners sometimes get notified about transmissions that do not belong to the member being processed. Transmission lookups and that refresh also run without synchronization against concurrent updates.

When a segment comes in, ReceptionStateController updates the transmission and the acknowledge manager, but it never raises a radio status notification for that transmission. Anyone watching radio activity only learns something changed through other paths. The fix is to call notifyRadioStatusChanged(transmission) right after segmentReceived on both the transmission and acknowledgeManager. That way the notification reflects the updated state before the persistence branch runs, and it applies to every transmission type, not just persisted ones.

In notifyAllReceptionsFor, getAllTransmissionsFor(member) can probably return transmissions whose sender or receiver is not exactly that member, for example group-related ones. That produces stray or duplicate reception notifications. I want to filter on transmission.getSenderOrReceiver().equals(member) rather than change getAllTransmissionsFor, because other callers may rely on its broader result. Both notifyAllReceptionsFor and getTransmission iterate or read the transmission maps that other synchronized methods presumably mutate, so I'm making them synchronized too. Listeners invoked while the lock is held must not block. A test should check that receiving a segment fires a radio status event, and that refreshing for a member notifies only transmissions whose sender or receiver is that member.